The external-menu callback calls a pre-navigation hook on the pay code activity through an old name. The activity is being reworked, and that hook now goes by a different name. The callback has to call the new hook so that the activity's preparation still runs before the H5 page opens.

Today ExternalMenuCallback dismisses the loading dialog and reads a BsExternalMenuEntity from the result. When reqUrl is non-empty, it casts popup.activity2 to BsCoalesceQrCodeActivity, calls prepareOpenH5, and then starts BsH5Activity with the H5Url extra. BsCoalesceQrCodeActivity is being rewritten, and its hook before a menu jump is now beforeMenuJump. The class doc says the authorization is checked again when the user comes back from an H5 page. The hook probably sets that up, so it still has to run before startActivity. This is the same cleanup as the PayWayClickListener change, which stops reaching into the activity's internals and calls its listener interface instead.

I am keeping the rest of the call site as it is: the cast, the null and empty-URL guard that leaves the popup open, and the call order. I am only renaming the call and updating the comment. It is worth checking whether any other caller still uses prepareOpenH5. A test should confirm that beforeMenuJump runs before the H5 intent starts with the URL, and that nothing opens when the URL is missing or empty.